In video mode (mode 5), whether ultra-wide zoom is offered while Super EIS is on currently depends on the night-video ultra-wide capability, which is the wrong product setting. Also, the zoom update for video mode never runs when no zoom animator has been created yet. Both should behave correctly.

When mCurrentMode is 5, enableUW is built from three clauses. The Super EIS clause reuses ProductConfig.isSupportNightVideoUW, which looks copied from the night clause. So on devices where night-video UW support and Super EIS UW support differ, the zoom slider gets the wrong ultra-wide availability when isSuperEIS is true. The fix is to gate that clause on ProductConfig.isVideoSuperEisOnlyUwSupport, the flag meant for Super EIS. The night and SHDR clauses stay as they are.

Separately, when targetZoom differs from mCurrentZoomValue and submode is 5, the posted Runnable only runs if mZoomAnimator is non-null and not running. If the animator was never created, the update is skipped even though nothing is animating. The intent is "post unless an animation is in progress", so a null animator should count as not running. Tests should check both: Super EIS with only the EIS flag set, and a zoom change while mZoomAnimator is null.